The home screen, the language selection screen and the feature menu cannot reach several of their views through our shared view-ID holder. Item text, emoji and icon views, calendar day cells (day, local date, tithi, nakshatra, holiday and festival markers) and native ad views have no entries. Code has to look them up ad hoc. These IDs should be available alongside the existing ones so those screens can bind their views consistently.

The abstract class ViewIds holds public static ints for view IDs, such as viewLowerZ5 and viewLowerZ6, and these are plain numeric literals. The screens being wired up need views like itemText, iv_emoji, item_title, tv_tithi, tv_nakshatra, iv_holiday, native_ad_view, ad_body and ad_icon, and the holder has nothing for them. I am adding fields named after the layout IDs and assigning each one from R.id, not hard-coding more numbers. Those values are generated at build time and can change when resources change. Using R.id keeps the fields correct as long as the matching IDs exist in the layouts.

So every referenced ID must actually exist in the resource files, or compilation fails. The layouts probably need a look, and so do the adapters and activities that will read these fields. The fields stay non-final, like the existing ones. A test should check that each new field equals its R.id counterpart and that the views resolve when the home, language and menu layouts are inflated.